The blurred background cover on the audio player screen fails to load, or loads the wrong image, when the cover URL contains percent-encoded characters or a '+'. The URL should be passed to the image loader exactly as it is provided, so that covers appear correctly.

Right now loadBackgroundCover takes audioModel?.coverURL and runs it through URLDecoder.decode with UTF-8 before giving it to Glide. That decoder is built for form data, not URLs. It turns "%20" into a space, and it also turns a literal '+' into a space. So a valid, already-encoded URL such as one with "%2F" or "%3F" in a path segment, or one with a real '+' in a filename, becomes a different string and points at a different resource, or is malformed. The doc comment even states the '+' behaviour, which suggests it was intended, but it breaks normal URLs. The fix is to load the URL unchanged and drop the now-unused URLDecoder import. I could keep a "decode only if needed" check, but guessing whether a string is already encoded is fragile. The caller owns the format.

The null case stays the same: when coverURL is null, nothing loads. Other callers that might pass deliberately double-encoded or unencoded URLs probably need a look. A test should check that a URL containing "%20" and one containing '+' reach Glide unchanged, and that a null coverURL triggers no load.